The power inspection screen's looping Lottie animation gets its repeat count as a bare -1, and the sibling cooling screens do the same. A reader can't tell that -1 means "loop forever". The call should state its intent plainly and stay consistent across all three screens.

In PowerInspectActivity, SplashController.playLottieAnimation is handed lottieAnimationView, the literal -1 and "lottie_power_check.json". The -1 is probably passed on as the animation's repeat count, where Lottie reads it as infinite looping. That works, but the number says nothing about why. I'll replace it with LottieDrawable.INFINITE, the library's named constant for this meaning, which needs an import of com.airbnb.lottie.LottieDrawable. I'm not adding a local constant or changing the helper's signature. The library already names this value, and the other calls can simply reuse it.

PowerCoolingActivity and PowerCoolingAnimationActivity pass the same bare -1, so I'll change them the same way in the same pass. Behaviour shouldn't change, since the constant carries the same value -1. I'd still check that playLottieAnimation forwards its argument to repeatCount unaltered. A check that the view's repeatCount equals LottieDrawable.INFINITE after loadData would pin this down.